The download manager decides whether a channel item is landscape by comparing its orientation to a bare literal 1, with a comment explaining what it means. The video builder makes the same check the same way. The landscape value should be named once and shared, so the two places cannot drift apart.

In VizoDownloadManager, the size calculation swaps width and height when mChannelItem.getOrientation() equals 1. The stored sizes are portrait, and only a comment says that 1 means landscape. CreateVideo uses the same magic number: it decides isVertical by checking that the orientation is not 1. If one of them changed the encoding, the other would silently disagree. I'll compare against a shared landscape constant in the common Config class, next to the other values being pulled out there such as the upload timeout and JPEG quality. I also need to import Config into this downloader file.

A per-class constant or an enum would also work. But an enum would mean changing getOrientation's return type across the entity and its storage, and that is more than this cleanup needs. Behaviour should not change: the constant must equal 1. A test should check that a landscape item gets its width and height swapped and that a portrait item keeps them.